The app-wide RxJava event bus object is named EventBus3. The name says nothing about what it is, and it is easy to confuse with other event-bus libraries. Rename it to RxEventBus across the codebase so call sites, tests and docs read clearly. Behaviour must not change.

EventBus3 is an object holding a PublishSubject. ConferenceEventForwarder posts ConferenceEvent instances to it, and the view models subscribe through eventsOfType. Here the DocumentShareViewModel resume path builds signallingDisposable from it and observes on a main-looper scheduler. The name is the only problem, and the plan is a plain rename of the object to RxEventBus rather than a typealias or a deprecated shim. Callers are few and all inside the project, so keeping two names alive would only prolong the confusion.

Every reference has to move at the same time. That covers the imports and the eventsOfType calls in this view model, PinSettingViewModel, ConferenceMenuViewModel, ConferenceQuickMenuViewModel and SignalingManagerImpl. It also covers the post calls in ConferenceEventForwarder and the KDoc mentions in SignalingManager and ConferenceEvent. The tests change too: PinSettingTest posts to the bus and MeetingAdminFromStartTest subscribes to it, so the rename is verified when they compile and pass unchanged. No logic, scheduler or disposal behaviour changes.